Time values are mis-parsed and mis-formatted: afternoon times come out as 12-hour values with no AM/PM marker, so something like 14:30 is read or shown wrongly. The query's result set is also left open if reading rows throws. Finally, picking the connection's time/date format should use the field that was actually requested, so each column gets the right format.

The time-only branch builds a SimpleDateFormat with "hh:mm:ss", and the column-type mapping for "Time" uses the same pattern. Lowercase hh is the 1–12 hour field, and without an "a" marker it cannot represent afternoon hours. Database times are 24-hour, so 14:30:00 either fails or folds onto the morning. The fix is "HH:mm:ss" in both places. I'll keep the date and timestamp patterns as they are. A test should round-trip a value like 13:05:00 and also midnight (00:00:00), which hh would render as 12.

The row loop calls query.close() only after the loop ends normally, so any exception while iterating rs leaks the query. I'll wrap the loop in try/finally and close the query in the finally block. In the connection-format switch, getSqlType() is called on the local `column`, which may not refer to the requested field at that point. I'll instead look up the material by aDatabaseName and aColumnName and cast it to JetUField. That cast probably holds for these names, but it still needs a look.